Tapping a navigation button twice in quick succession opens the next screen twice. This affects Play on the main menu, a level or arrow on level select, and Back, Continue or the confirm-return item in the game. The second launch stacks a duplicate activity. Each such tap should launch exactly one screen, however fast the player taps again.

In the game screen, the ACTION_UP handlers for Back and Continue play the button sound and post a launch runnable through mHandler. That delay is 5 ms for Back and 500 ms for Continue. The MENU_RETURNYES case in onMenuItemClicked does the same with mLaunchLevelDisplay. Nothing stops the touch areas from firing again before the runnable runs and the activity finishes. So a second tap posts a second launch, and a tap on the other button during Continue's 500 ms wait starts another screen as well. Since this activity finishes and does not return, the simplest fix is to call clearTouchAreas on the scene, or on pMenuScene for the popup, as the first thing on ACTION_UP. That way no later tap registers at all, and I need no flag.

The main menu is different because it comes back to the front after level select. There I use a boolean that is reset in onResume. Tests should tap twice, or Continue and then Back, and assert that only one activity starts. The popup test's drag also has to move off the items, because a lift over one clicks it and now clears the popup's touch areas.